The order item screen no longer matches the item list screen's launch call. It also can't cope with a catalogue item whose tax rate is missing. When an item has no tax rate of its own, taxed Reece totals should still use the screen's tax rate, not break.

Today `calculateTotalReece` picks `taxRate` when there is no `invoiceItemTemplate`. Otherwise it takes `invoiceItemTemplate!!.taxRate` directly. The template's tax rate can probably be null now. A null there leaves `taxPercent` without a usable value, so a taxed total can't be computed. I fall back to the screen's own `taxRate` with an elvis. That matches what the no-template branch already does. Using 0.0 instead would silently drop tax from a line the user marked taxable. When `isTax` is false, the tax stays 0.0 either way.

The first-launch path opens `InvoiceItemListActivity.launch` with a named argument for the select mode. That name has to follow the launch function's current parameter name. Other named callers of `launch` probably need the same look.

A test should pin down three cases: a template with a null rate and `isTax` true gives the same total as having no template; a template with a rate uses that rate; `isTax` false adds no tax.